When the create-drive screen's presenter subscribes, or re-subscribes, to back-press events, it immediately receives an earlier back press again. That stale event can trigger cancel or up-navigation handling the user never asked for. Each back press should reach only the observers listening at that moment, exactly once.

In CreateDriveFragment, backPressedSubject is a BehaviorSubject<Unit>. Up navigation and cancel() both push into it, and the presenter watches that single stream. A BehaviorSubject keeps the last item and hands it to every new subscriber. Once any back press has happened, a later subscription gets it again straight away. That is probably what happens when disposables is recreated and the view re-binds. A back press is a one-shot event, not state, so replaying it is wrong. Switching to PublishSubject gives the behaviour we want: only current subscribers see each emission, and nothing is kept. ReplaySubject would make things worse, and filtering or skipping the first item at the subscriber would be fragile.

The cost is that a press that arrives while nobody is subscribed is lost. For this event that seems acceptable, but it still needs a check that the presenter subscribes before any press can happen. I also need to update the doc comment above the field and swap the import from BehaviorSubject to PublishSubject. A test should fire a back press, then subscribe a new observer, and assert it receives nothing. It should also assert that an observer already subscribed gets exactly one event per press.